When I pick motorcycle as the vehicle and night as the day/night mode in the settings screen, both choices are lost after the app restarts and the engine reloads. They should still be in effect, and still show in the settings summaries, on the next launch, just as other settings do.

The settings activity, PPGSetting_S1, writes choices into the engine's option struct, and some of them, such as nAutoAvoidTroll, clearly take effect. The vehicle ("setting_route_trans") and day/night ("setting_daynight") choices, though, probably live only in the loaded engine state. When Papago starts again it loads the engine anew and overwrites them with defaults. The likely fix is to persist these two values wherever the other durable options are kept, and to reapply them during the startup path that Papago runs. Patching the summary text alone would not work, because the summaries would then disagree with the engine. That startup code, and whatever stores the options, still needs a look.

The test should pin down the full round trip. It opens settings, chooses 機車 and 夜間, rebuilds the Papago activity so the engine reloads, and lets TestDevice settle. It then reopens settings and expects both summaries to read back the chosen values. If only one value survived, the test would still fail, so it checks both.